Network-connectivity checks are spread across several helpers. WebActivity calls NetworkUtils.isConnected, while other screens call NetworkUtils.isNetworkAvailable, and device-id lookups go through yet another helper. We want every screen to answer "are we online?" the same way, so that reload-on-reconnect in WebActivity behaves like the other offline checks in the app.

In WebActivity, loadPageIfNetworkAvailable currently gates the reload on NetworkUtils.isConnected(this). If that passes, it takes webView.getUrl() and falls back to the stored url when that is empty. FailedView, LoginSmsActivity and H5Activity are all moving their checks to DeviceUtils2.isNetworkConnected, and the push and presenter code is moving its device-id calls to DeviceUtils2. If WebActivity stays on isConnected, it keeps its own, possibly different, definition of "connected". I'm not sure the two NetworkUtils methods even agree, and I'd rather not keep the divergence. So I switch the check to DeviceUtils2.isNetworkConnected, remove the NetworkUtils import (this is its only use here, as far as I can tell), and import DeviceUtils2.

The URL fallback and everything after the check stay as they are; only the predicate changes. Whether NetworkUtils can then be deleted depends on remaining callers elsewhere, which still need a look. A test should pin down the two branches: when DeviceUtils2.isNetworkConnected reports connected, the page loads the current URL, or the stored one if the current URL is empty. When it reports not connected, nothing loads.